Opening the common web page screen crashes with a NullPointerException while the web view is being built. The WebView subclass that forwards calls to its owning proxy reaches those forwarding hooks before its owner reference is assigned. The platform WebView constructor already calls overridable methods such as requestLayout and setVisibility at that point. The web view should build cleanly. During construction it should behave like a plain WebView, and it should forward to the proxy's listener once one is attached. Without this, no web page can be shown, and the web page tests cannot even start the activity.

ProxyWebView is a thin WebView subclass. It keeps a final reference to its WebViewProxy in the field `owner`. Each overridden hook checks `owner.coreListener`: if a listener is set it forwards the call, and otherwise it falls back to the super implementation. The hooks are computeScroll, onConfigurationChanged, onVisibilityChanged, onScrollChanged, dispatchTouchEvent, draw, destroy, setVisibility, requestLayout and overScrollBy. None of them guards against `owner` itself being null.

The constructor calls `super(context)` before `this.owner = webViewBridge`, and Java gives it no other order, because the super call must come first. The framework's WebView and View constructors call virtual methods during construction; requestLayout and setVisibility are the obvious ones. Java dispatches those calls to the subclass overrides, so the overrides run while `owner` is still null. Reading `owner.coreListener` then throws, and the view can never be created.

I can see a few possible fixes. I could try to avoid the constructor calls, but the framework makes them and I cannot control that. I could make `owner` non-final and set it through a setter, but that changes nothing, since the super constructor still runs first. I could pass the owner in through a static or thread-local before construction, but that is fragile and hard to read. The simplest correct fix is to treat a null `owner` the same as a null listener in every hook. A hook that runs before `owner` is assigned then just delegates to super. That is exactly what WebView would do on its own, and it is the right behaviour during construction, when no listener can exist yet anyway. The field stays final.

I'll apply the guard to every hook, not only the two I know run during construction. Which hooks fire from the constructor may vary across platform versions and WebView implementations. onVisibilityChanged, draw or onConfigurationChanged could plausibly fire early on some builds. A uniform `owner != null && owner.coreListener != null` check removes the whole class of failure. In the ternaries for dispatchTouchEvent and overScrollBy, `&&` binds tighter than `?:`, so the combined condition reads correctly without extra parentheses. I'll also add a short comment on the constructor explaining why `owner` is checked. Otherwise the null check looks impossible given the final field, and someone may remove it later.

Some edge cases remain. destroy with a null owner falls back to super.destroy, which is fine. Once `owner` is set, behaviour is unchanged, because the guard only matters when the reference is null. The other overridden methods in the class that sit outside these hooks probably need a quick look for the same pattern.

On tests: the web page tests build CommonWebViewActivity through Robolectric, and that activity probably constructs a ProxyWebView, so simply starting it exercises the constructor path. The tests are also being adjusted. Pages are now opened from a real host Activity instead of the Application. A looper "finished" message is also reported through the main looper's Printer, so that bound views refresh under Robolectric. The key thing to pin down is that starting the activity creates the web view without throwing, and that the core view still records loaded URLs and routes link clicks correctly afterwards.